Several screens observe view-model LiveData under names that no longer match what their view models expose. The open-account screen is one of them. Its preCreate result must still drive the in-use prompts. Its code-sent signal must still start the SMS countdown and show the "发送成功" toast. Each should happen exactly once, at the right moment, so opening an account keeps working.

Right now the open-account screen observes `smsSendBean` as the preCreate result. That observer reads `isUsed`, shows the cashier, own-merchant or other-merchant prompt, or starts the timer and toasts when the phone is free. It observes `sendCodeBean` as the signal that a code went out after the user agrees to continue.

The view model's naming has probably shifted. The preCreate result now appears to be `preCreateBean`, and the code-send result takes over the name `smsSendBean`. Because that name is reused with a different meaning, renaming only one observer is risky. If the types happen to line up, the preCreate handler could quietly bind to the send result, or the timer could start twice. So I switch both observers together and fix the comment that still points at `sendCodeBean`.

The other screens need the same alignment: feed, store, merchant and visit-record LiveData, the error and no-more flags, and `getRecordList`. Each should use whatever its view model really exposes, which still needs checking per view model.

A test should pin down three cases. A free phone starts the timer and toasts once. An in-use result shows the dialog with no timer. Continuing then starts the timer once, from the send result.